HDFSUtils.size, for both a single path and a list of paths, closes the FileSystem it uses. That FileSystem is the JVM-wide cached instance, so every other holder of it in the process loses its connection. Computing a size should leave the shared FileSystem open and usable by everyone else.

Both size overloads get their FileSystem through FileSystem.get(Configs.getConf()). That call normally returns the cached instance the whole JVM shares. The single-path overload then closes it with closeQuietly. The list overload probably closes it the same way, but I still need to check. The test gets around this by setting fs.hdfs.impl.disable.cache on the shared conf for the duration of the call, which hides the bug rather than fixing it. The cleanest fix is to open a private instance with FileSystem.newInstance and keep closing it, since closing it is then correct and nothing else holds a reference. The other option, dropping the close and reusing the cached instance, would mean these utilities and the callers who own the shared one rely on each other's lifetimes.

In the test I drop the cache-disabling workaround. I fetch the cached FileSystem before calling both overloads, then assert that it still works afterward, for example that exists on /utils/a returns true. The expected sizes stay 8 and 11, with repeated paths counted twice.